Several UI test classes each carry their own copy of two small pieces of setup: advancing the main looper by a given number of milliseconds, and saving a dimmer unit of a given dimmer version and heater flag to the device database. The copies are identical, and MainActivityTest writes them out inline. When one copy changes, the others drift. The test classes should use one shared way to advance time and one shared way to store a configured unit, so every test class sets up state in the same way.

Right now OperationTest and UnitJobsTest each define a private run(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). UnitJobsTest also has a private store(address, name, dimmerVersion, hasHeater). It builds a Dimmer from EquipmentInfo.parse on a 14-byte array, with the dimmer version at index 6 and the heater flag at index 12, and saves it through DevicesTable.saveDevice. OperationTest's unit() helper repeats that construction inline. MainActivityTest repeats both: the looper call twice in its scanning test, with 2100 ms each time, and the Dimmer save in removeAsksFirstAndDeletesOnOk with version 1 and heater on.

The test-support class AppState already has idle() and is imported by all three classes, so it is the natural home. I could have made a shared base test class, but each class already has its own runner and @Before setup, and static helpers are lighter. In AppState I add run(long) and store(...), which keep the same byte layout. The two other classes import them statically, so their run calls, and UnitJobsTest's store calls, stay unchanged. In MainActivityTest I call AppState.run and AppState.store directly, which matches its existing AppState.idle() usage. I can then drop the imports it no longer needs: Looper, EquipmentInfo, Dimmer, DevicesTable, RuntimeEnvironment and Duration. AppState now needs Dimmer, DevicesTable, RuntimeEnvironment and Duration. EquipmentInfo is in the same package as AppState, so it needs no import.

This changes no behaviour. The existing assertions on scan callbacks, on the removal dialog and on stored units should pass unchanged. That confirms the shared helpers do exactly what the copies did.